When reverb is switched on from the equalizer screen, the chosen preset should actually be heard on the song that is already playing. The player has to be attached to the reverb effect, not just have the effect created and enabled.

The existing test clicks the equalizer switch and the reverb row. It then checks that the manager reports reverb enabled, that the last PresetReverb has preset 5 and is enabled, and that the RotateStepBar shows 5. None of that proves the current MediaPlayer is routed through the reverb. A PresetReverb only takes effect on a track once the player calls attachAuxEffect with its id. So the fix belongs in the reverb path of the equalizer code, probably in the manager: when reverb turns on while a song is playing, it should attach the effect to the current player.

The test has to pin this down. It should assert that the shadow MediaPlayer's aux effect equals the last PresetReverb's id. There is a trap here: under Robolectric every effect gets id 0, and a fresh player's aux effect may already read as that same value. The assertion could then pass by accident. I start the player on -1 with attachAuxEffect(-1) so that only a real attach can satisfy the check. I am also renaming the test so it says the preset applies to the playing song.